Fragments in the ui.main package import the same shared classes from different packages. PdfExporter, GuideContent, TableBuilder and ButtonClickListener are each reached under more than one package name across files. Every fragment should import each shared class from one agreed package, so the imports read consistently and the shared classes resolve to one home.

Right now this fragment imports PdfExporter from pdfexport, DefaultValues from values, CadutaParams from calc, ButtonClickListener from uisupport, GuideContent from guida and TableBuilder from tables. Sibling fragments reach the same classes elsewhere: TableBuilder also comes from pdfelements, ButtonClickListener from support and fragmentutils, and PdfExporter from helper. The settled homes are export, defaults, calcoli, listeners, guide and table, so I point this file's imports there. I leave EnergiaTable in calc and ConduttoreListener and EnergiaCompanion in uisupport. I also leave ColumnWidths, Utils, SezioneSpinnerListener and PdfBuilder as they are, because they already use the agreed packages.

The body of the class should not need to change, since only the package part of each import moves and the simple names stay the same. The other fragments get the same repointing, and the classes themselves probably have to live in the new packages. The check is a clean build: every import should resolve, with no leftover references to the old packages.